The code is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, Button and the like, and byteToUnsigned widens its byte explicitly. Lint flags these as redundant, and they clutter the fragments and activities. Remove them without changing behaviour.

In UtilFragment, onViewCreated casts the findViewById results for textAppVersion and textInfo to TextView. That cast is redundant because findViewById is generic in the compile SDK this project builds against and infers its type from the assignment target. In byteToUnsigned, the (int) on the byte is also redundant: adding 256 already promotes the byte to int, and the negative branch gives the same value either way. The same cast pattern runs through RoverFragment, BaseFragment, PpkMainActivity, NtripServerMainActivity and BrowseLogActivity. I'm cleaning them all at once so the warnings go away together instead of being fixed one file at a time.

I'm deleting the casts rather than suppressing the inspection, because suppressing would leave the noise in place. Inference only works when the target type is known. Assignments to typed fields or locals qualify, and so does a chained call like findViewById(...).setOnClickListener, where View is enough. Where a field's declared type differs from the layout widget, the old cast would have failed at runtime anyway, so nothing changes there. Nothing needs a new test. The build compiling, and the existing screens still finding their views, are the check.